In this screen's composable lambdas, every receiver null check and every "has the stored key hash changed" comparison goes through unclearly named helpers on E3.j_2. A reader cannot tell from the call what is being enforced or compared. The same pattern appears in the other screen classes in this package. I want these checks expressed with the standard Kotlin runtime null-parameter and equality checks, keeping the same receiver label strings and the same behaviour. The rendering and skip logic must not change; the calls should simply say what they do.

Each case of this dispatcher follows the same shape. It casts obj to the expected scope type and obj2 to the V.p_2 composer, and reads obj3 as the int changed flags. It then calls E3.j_2.e(scope, "$this$Sekcja") or a similar label, and only afterwards applies the skip rule: when (changed & 0x11) == 16 and composer.z() is true, it calls composer.N(). In the branches that lay out rows and columns, the compound key hash is written through E6.q only when composer.O is set or !E3.j_2.a(composer.I(), rowKeyHash) holds. So E3.j_2.e acts as the non-null check on the lambda receiver, and E3.j_2.a acts as a null-tolerant equality test. Nothing in their names says so.

The intent is recoverable only from the call sites: a "$this$…" label passed with the receiver, and a negated two-argument comparison that guards a write. That is the need here. The code works, but each reader has to re-derive what E3.j_2 does. The fix is to use the Kotlin runtime's own functions for these jobs: checkNotNullParameter for the receiver checks and areEqual for the key comparisons. Both come from kotlin.jvm.internal.Intrinsics, which this file has to import.

One alternative is to rename or document the E3.j_2 methods where they are declared. That keeps an indirection that other code may also depend on, and it changes a shared class for a readability fix. Another is to inline the logic as an explicit null test and throw, plus an equals call guarded for null. That would repeat the same few lines in more than a dozen places and invite small differences between them. The standard intrinsics already state exactly the contract the call sites rely on, so I use them directly.

The main risk is semantics. I believe E3.j_2.e throws on a null argument, using the label in its message, and that E3.j_2.a returns true when both values are null or when the first equals the second. That matches the intrinsics, but I still need to open E3.j_2 and confirm it before relying on it. If E3.j_2.a compared by identity instead, switching to areEqual would change when E6.q runs for boxed key values, and so would change recomposition. composer.I() can return null on the first pass, and areEqual handles that without throwing. The label strings must stay byte-for-byte the same, including "$this$item", "$this$FlowRow" and "$this$SingleChoiceSegmentedButtonRow". The flag adjustment through composer.g in the segmented-button case is left untouched, as is every skip branch.

The same substitution belongs in the sibling lambda classes of this package: NutritionSectionContent, OrderItemsSection and DateSectionLambda. DateSectionLambda also uses E3.j_2.d(dateText, "toString(...)"), which maps to checkNotNullExpressionValue. A doc comment in NutritionSectionContent that names the old helper needs updating so it matches. Each of these files needs the same import. Other callers of E3.j_2 elsewhere probably exist and still need a look. Afterwards I should check whether E3.j_2 is still used at all.

A test should pin down two things. First, invoking a case with a null scope throws, and the message carries the same receiver label as before. Second, the key-hash write happens exactly when composer.O is true, when the stored value is null, or when it differs from the hash, and is skipped for an equal but separately boxed value. The skip path should also be covered: changed = 16 with composer.z() true calls composer.N(), while changed = 17 still renders.